When a chat search query changes while a previous search is still running, the old search is cancelled and the new one starts, but no QueryChanged event goes out. Listeners miss the new query when users type quickly. Every query change should emit QueryChanged, whether or not a search was in progress.

Right now SearchQueryAction reads search.searchJob. If that job exists and is not completed, it cancels it and emits nothing. Otherwise it emits SearchEvent.QueryChanged(query). In both cases it then launches a new SearchRequest and stores the job in searchJob. The result is that QueryChanged depends on timing. A fast second keystroke lands while the first search is still in flight, so subscribers never hear about the query that actually gets searched. That is the bug.

I'll keep the cancel branch as it is and move the emit out of the else, so it runs unconditionally after any cancellation and before the new launch. The order matters: the stale job is cancelled first, then the event announces the new query, then the replacement search starts. This also means emitting on every call, including when the query repeats. I'll update the comment to describe this.

A test should call the action twice in a row with the first job still active. It should assert two QueryChanged events, that the first job was cancelled, and that searchJob now holds the new job.